Switching central printing off or logging out does not shut down central printing cleanly. The polling and printing loops keep running after the service goes away, and they stop a later service instance from starting its own loops. The print-service binding and media player also leak. Turning central printing off should stop all of its background work and release what it holds. Turning it on again should start fresh and work.

CenterPrintService binds to the printer service through `service` and starts static executors, `pullService` and `printService`. It has no onDestroy, so once the service is destroyed the binding stays open and the static loops keep running. Because those fields are static and non-null, I think the next instance probably skips starting its loops. In AndroidInterface, the service is bound from the Activity context but torn down with stopService. While conn1 is still bound that does not destroy a bound service. So I will bind and unbind through the application context, and make conn1 and myBinder1 static so that logout, forceLogout and the empty-key path can unbind a connection that an earlier bridge created. Release any old MediaPlayer before making a new one.

In onDestroy I unbind, shut down both executors and null them. The start code still needs a look to confirm that it recreates the loops when they are null. The log upload also drops its Response without closing it, so I close it. A test should check that switching off and on again leaves exactly one running pair of loops.